The station apps each carry their own copy of the playlist manager service, and the copies no longer agree on the names they use for the same shared pieces. This copy reads the current playlist, asks the loader and expander about their state, sends broadcasts and notifies the audio service through names that differ from its siblings. The send call goes through a name, `a`, whose meaning is unclear. I want this copy aligned with the common naming, with no change in behaviour, so the shared classes can be maintained once and every copy still builds against them.

Today this manager keeps the active playlist in a static `currentPlaylist` field, reached through `setPlaylist` and `getPlaylist`. In `onDestroy` it cancels a loader unless the status is SAVING, but only when the loader reports `isOpening()` or `isReading()`. It cancels the expander under the same two checks. After loading it tests `hasError()` and hands a fresh playlist to `AudioService.registerPlaylist`. During expansion it copies the four `injected*` arrays onto the expander and takes the result from `expand(...).getPlaylist()`. On success it calls `AudioService.releasePlaylist(original)`. Every broadcast goes out through `broadcaster.a(...)`.

The sibling managers use other names for the same things: `getLoadedPlaylist`, `getSharedPlaylist`, `isStarted`, `isLoading`, `isFailed`, `createPlaylist`, `addTracks`, `notifyPlaylistExpanded`. They are moving to one vocabulary: `setCurrentPlaylist` and `getCurrentPlaylist`, `isPending` and `isRunning`, `hasFailed`, `load`, `expand(...).build()`, `onPlaylistExpanded`, and `sendBroadcast`. Once the shared Playlist loader and expander classes and AudioService expose only those names, this copy stops compiling. So it has to follow, and the fix is to rename the calls here to match.

I could leave thin aliases with the old names in the shared classes so that every copy keeps working. But that keeps the drift alive and doubles the surface of every class, and the reason for this work is to have one set of names. The unclear `a` on the broadcaster is worth dropping for the same reason, since `sendBroadcast` says what the call does. I keep the field name `currentPlaylist` as it is. Only the accessors change, and their new names now match the field.

The semantics must not move while the names do. In `onDestroy`, `isOpening` maps to `isPending` and `isReading` to `isRunning`, so the loader is still cancelled only when it is pending or running and the status is not SAVING. That keeps a write in progress alive. The expander is still cancelled in the same two states. The loaded path still assigns `currentPlaylist` before sending, so a receiver that calls the getter sees the new playlist. I update the comment that names the getter so it does not point at a method that no longer exists. The original playlist still goes to the audio service only after a successful expansion; on cancel or error it stays current. The four carried-over arrays must land in the expander's `files`, `titles`, `descriptions` and `trackTypes` in matching order. A mix-up between titles and descriptions would still compile.

Anything else in this app that calls `setPlaylist` or `getPlaylist` on this manager needs to move to the new accessor names. That probably includes the audio service and the activities that handle the broadcasts. The shared loader, expander and AudioService have to offer the new names. That includes `onPlaylistLoaded`, which replaces `registerPlaylist`, and needs a look to confirm it exists with the same meaning. The other copies are being renamed in the same pass.

A test should check that a load broadcasts BROADCAST_LOADED with the filename and playlist id extras, and that the getter already returns the new playlist when the receiver runs. It should check that a failed or not-found load broadcasts its status and filename, and that expansion carries the original's track arrays over and broadcasts the new id. It should also cover `onDestroy`: it cancels a pending or running loader except while SAVING, and always cancels an active expander.